The blind-box share dialog relies on a bitmap-saving helper from the image-picker library, and reads the user's avatar URL in a way that probably no longer matches the user entity. Both need to keep working. Tapping save should still write the share image as a PNG under a unique name, add it to the photo album and show the "保存成功" toast with the file path. The user's avatar and name should still appear.

Today `MangHeShareDialog` saves the share bitmap with `BitmapUtils.saveBitmapFile` from `com.luck.picture.lib.tools`. That ties this dialog to an internal tool class of the picture-selector library, which probably no longer exists in the version we build against. I'll write the file with `ImageUtils.save(bitmap, file, Bitmap.CompressFormat.PNG)` instead. It comes from the same utility family as the `ConvertUtils` we already use, and it fixes the format to PNG, which matches the `.png` name built from `System.currentTimeMillis()`. I'll drop the old import and make sure `ImageUtils` and `Bitmap` resolve in this file. The avatar load reads `user.userIconUrl` as a property. The user entity probably exposes that value only through an explicit `getUserIconUrl()` accessor, so I'll call the accessor directly. The rest stays as it is: the file name, `UploadFileUtil.updatePhotoAlbum`, the toast and the `MobclickAgent` "save" event.

A test should open the dialog for a signed-in user and tap save. It should then check that a `share_*.png` file exists, holds a decodable image, and that the latest toast starts with "保存成功" followed by that file's absolute path. Two saves in a row should give two distinct files.